The online effects list and its download dialog call the image-loading library through single-letter methods (`b`, `a`, `d`, `e`) whose meaning is unclear and which don't match the library's documented API. The adapter is hard to read, and it probably doesn't build against the declared dependency. I want both thumbnail loads written in readable form. They should keep today's behaviour: disk caching, no fade animation, center crop, the smile icon as placeholder and error image, and a low-resolution preview first.

`OnlineNewEffectAdapter` loads a thumbnail in two places: the item binding and the dialog that shows `logo`. Both are guarded by `thumbnailUrls.size() == NetWorkUtils.newSize` and wrapped in a try/catch that swallows every exception. Today the request chain is `Glide.b(context).a(url).a(DiskCacheStrategy.ALL).d().e().a(R.drawable.ic_smile).b(R.drawable.ic_smile).a(0.2F).a(view)`. Nobody can tell what these names mean without guessing. The catch also hides any runtime failure, so a broken chain would just leave the view blank. I read each call from its position and argument type: `with`, `load`, `diskCacheStrategy`, `dontAnimate`, `centerCrop`, `placeholder` (first drawable), `error` (second drawable), `thumbnail(0.2F)` and `into`. Both call sites get the same chain. I'm not adding any new options or changing the size condition, because the goal is to keep behaviour and make the calls readable.

Calling `diskCacheStrategy`, `dontAnimate` and the rest directly on the result of `load` is the older request-builder style. Newer Glide versions route these through a separate options object, so I need to check which Glide version the build declares and update it if it doesn't fit. Other classes probably use the same single-letter pattern and need the same treatment. To verify, the project should compile. A valid URL should show a center-cropped image in both the list and the dialog. A bad URL should show `ic_smile` and not crash.